Events across the app are posted through several separate in-house bus singletons that go by different names and live in different packages. A subscriber registered on one bus never receives events posted to another. The analytics invitation events sent from ServerRequestSender should reach the same shared bus that the rest of the app uses. That shared bus is the greenrobot EventBus default instance.

Right now ServerRequestSender imports app.event.EventBus and posts an AnalyticsEvent for "com.dorrefen.BKClient.sendInvitation" with count 1 through EventBus.INSTANCE. It does this in both finishInvitationSend and finishInviteBySearch, and then calls the Action. Other code posts through bus.EventBus, bus.AppEventBus, app.bus.EventBus, app.bus.AppEventBus or app.events.EventBus. These are probably all distinct singletons. Registration and delivery would then split across them, so whoever listens for analytics may only hear one bus. I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault(). I'm not picking one of the in-house singletons as canonical, because TutorialManager already imports greenrobot's ThreadMode. That enum only works with greenrobot's bus.

In this file the swap is just the import and the two post calls. The ordering stays the same: the event is still posted before iTriggerable.call(). The same migration is needed in presenters, fragments, TutorialManager, Player2 and BkDatabase. That includes the sticky posts and removeStickyEvent calls, which greenrobot supports directly. The analytics subscriber still needs a look, to confirm it registers on the default instance with the greenrobot Subscribe annotation. A test should check that each of the two finish paths posts exactly one AnalyticsEvent to EventBus.getDefault() before the callback fires.